When a status adapter carries no timestamp, building the diagnostic info fails with a null pointer exception, so no diagnostic entry is produced. The entry should still be created for adapters without a timestamp. When neither an explanation nor a status message exists, it should show a "details not available" text rather than empty details.

In the branch of DiagnosticInfoManager that reads an IStatusAdapter, the code casts the TIMESTAMP_PROPERTY value to Long and calls longValue() on it directly. If the adapter never had that property set, the cast gives null and the unboxing throws. The fix is to read the Long into a local, and call formatDateTime only when it is non-null. Otherwise timestamp keeps whatever value it already had. I am not substituting the current time, because that would report a time the error did not happen at.

Details come from EXPLANATION_PROPERTY. If a title is present and details is null, the code falls back to adapter.getStatus().getMessage(). But when the title is missing, the message goes to description and details stays null. The status message can also be null. So after both fallbacks I default details to the localized DiagnosticInfoManager_DetailNoAvail string. That key probably still needs to go into the messages properties file. A test should build an adapter with no timestamp and no explanation and check two things: no exception is thrown, and the details shows the not-available text.